Several private method names in the love activities are misspelled: "Attendence" for attendance in the daily attendance check, and "Visibilty" for visibility in the helper that animates the fragment container. The misspellings make the code harder to search and read, and they are inconsistent with the correctly spelled "attendance_date" setting. The methods should be renamed to their correct spellings without changing any behaviour.

In LoveInfoTabActivity the daily check stores "attendance_date" first and then calls processAttendenceCheck. Two fragment-switching paths end by calling setVisibiltyChildrenList, which plays the appear animation on fragment_container. LoveMainAct has its own private processAttendenceCheck with the same misspelling, called from the same kind of date comparison. There is no bug in behaviour; only the names are wrong. Grepping for "Attendence" or "attendance" currently misses half of the related code. All of these methods are private, so a rename touches only the declaration and its call sites within each class. I keep the rename purely mechanical. I do not touch logic, formatting, or the odd trailing whitespace after a call.

I fix LoveMainAct together with LoveInfoTabActivity so the two classes stay consistent, and other files probably carry the same misspelling and need a look too. Because the methods are private, reflection or XML onClick references are unlikely to depend on these names, though a quick search is worthwhile. The "attendance_date" key is already spelled correctly, so stored preferences are unaffected. No new test is really needed. The build compiling, plus a search turning up no remaining "Attendence" or "Visibilty", is the check that matters.